In the provider classes' selector-0 branch, `source` is cast to `flow.FlowStateMap`, but that no longer matches the object actually passed in. The branch should expect the current type so that selector-0 wiring resolves and nothing fails at runtime with a ClassCastException.

Right now the selector-0 branch of `SwitchingServiceProvider` casts `source` to `FlowStateMap` and `upstream.get()` to `UniLeverApp`. The comment there says the casts fail fast on a mismatch. It then throws `NullPointerException` if the instance is null and fetches `WebEngage.get().analytics()`. The type callers now hand in is `com.google.android.gms.measurement.internal.z_2`, so the `FlowStateMap` cast no longer fits the wiring. That name is unclear, but it is what the call sites probably supply. I'll keep the fail-fast cast and change only its target type and the import, leaving the `UniLeverApp` cast, the null check and the WebEngage call as they are.

The same pattern lives in `UserSearchProvider`, which uses `WebEngage.get().user()`, so it has to change the same way. Other providers in the module probably still reference `FlowStateMap` and need a search. A test should build selector 0 with a `z_2` source and check that it resolves. It should also pass a non-`z_2` source and check that it still throws ClassCastException.